Both the map fragment and the main activity have a private helper whose only job is to return the enclosing instance. This is an indirection that hides what is being passed into callbacks and async requests. Remove it and have each call site name the enclosing instance directly, without changing behavior.

Right now MainMapFragment has a private getObject() that returns MainMapFragment.this. Its one visible use is inside the vote dialog's Proceed click listener, where it supplies the fragment to a new VoteServiceRequest. MainActivity has the same pattern: a private getObject() returns this, and the code that handles a non-null response uses it to pass the activity to AppUtils.storeAccessToken on the UI thread. These helpers exist only because a plain this inside an anonymous or inner class points at the wrong object. A qualified this already solves that and says which instance is meant at the point of use.

I'm replacing each call with MainMapFragment.this or MainActivity.this and deleting both helpers. The reference is the same, so nothing changes at runtime. selectedMarker is still read when Proceed is pressed, and the token is still stored when the response arrives. The helpers are private, but I still need to check each class for any other getObject() callers before deleting them, or the build will break. No new test is needed. The existing vote and token-storage paths should behave exactly as before.